The SessionManifest's fields are named V, X and L, which tells a reader nothing. It is easy to mix up the business name and the display name, or miss the multi-select flag. The fields should be named for what they hold, so that code reading the manifest stays readable.

SessionManifest extends FinancialConnectionsSessionManifest. It stores nextPane and three more public final fields. The constructor parameters already say what each one is: V gets businessName, X gets displayName, and L gets multiSelect. The three-argument constructor passes false for multiSelect. nextPane already has a clear name. The other three are opaque, and because V and X are both Strings, swapping them would compile without complaint. The fix is to rename each field after its constructor parameter. Both constructors and the false default stay as they are.

The fields are public, so every reader of V, X or L elsewhere has to switch to businessName, displayName and multiSelect in the same change, or the build breaks. I still need to find those call sites. I'm not adding getters, because nextPane is already read as a public field and the style should match. The same naming cleanup is running through nearby classes. A test should build a manifest with distinct business and display names and check that each field returns the right value. It should also check that the three-argument constructor leaves multiSelect false.